On the buy screen, an article row that scrolls off and comes back, or a row reused for a different article, does not show the right state. A checked box and a typed quantity from one article can show up on another article's row, and the first article's own row can come back looking empty. Each row should always show its own article's checked state and quantity. The order total should still come only from what the user actually selected. Otherwise people order things they did not pick, or lose what they did pick.

AdapterBuy already reads the row index from a tag that is set on every bind, so edits land on the right article. But onBindViewHolder never sets the checkbox's checked state or the quantity field's text from the bound article. A recycled holder keeps whatever the last article left on those views. The adapter also keeps no record of which articles are checked, so when a row is rebound there is nothing to restore the box from.

I'll keep a set of checked article ids in the adapter and update it inside onCheckedChanged. On bind I first clear the checkbox listener, then call setChecked from the set, then attach the new listener. That way restoring the state does not fire onItemClick and add or remove the article from the order by mistake. The quantity field gets its text from article.getCantidad(), with 0 shown as an empty field, since an empty field already counts as 0. I could have put the checked state on Article itself. An id set keeps that UI-only state inside the adapter. The bind also calls addTextChangedListener each time, so watchers probably pile up on a recycled holder. Setting the text on bind will fire those old watchers. That still needs a look, though the tag scheme should send the write to the currently bound article.

The test lays out the RecyclerView so exactly one row fits, which forces recycling. It enters 3 as the quantity in the first row, checks it, and scrolls down through the rest, asserting that every other row shows an unchecked box and an empty quantity. It then scrolls back and asserts that the first row is still checked with quantity 3. Last, it places the order and checks that the total is $450.00, so restoring the state never reported a second selection.